In the card dialog button listener, two `CardDialogClickListener` constructor calls are split oddly, with the second argument wrapped onto a new line that starts with a comma. This is hard to read and diffs poorly. Each call should sit cleanly on one line, with no change in behaviour.

In `CardDialogButtonListener`, both `setPositiveButton` calls pass `new CardDialogClickListener(cardSettingsFragment, mode)`. The argument list breaks right after `cardSettingsFragment`, and the `, 1)` or `, 0)` continuation starts at column zero. It compiles fine but breaks the indentation pattern the rest of the method follows, and the mode number, which picks between the PIN counter reset and the activation, is easy to miss.

The same dangling-continuation pattern appears in `CardDialogClickListener`, `ActionClickListener` and `CardActionListener`, where a call chain breaks before `.changeCardStatus`, `.validateOtp` or `.sendOtp`. I'll join those lines in the same pass so the cleanup stays consistent. Joining each expression onto one line is simpler than re-indenting the continuation, and the lines stay readable in length. This is whitespace only: argument order, the mode values 1 and 0, and the negative and cancel listeners all stay as they are. No new test is needed beyond confirming the project still builds and both dialogs still route to the right mode.